In the info center screen, network failures are silently ignored. When loading the message list fails, the user gets no feedback. When deleting fails, the delete dialog stays open. A delete error is also handled like a list-load failure. Each failure should show an error message and leave the screen in a sensible state.

Right now both onFailure callbacks, the one for loading the list and the one for the delete request, are empty, so an IOException does nothing. The delete request's onError sends what = -1. That is the same code the list load uses, and the handler's -1 branch calls showLoadFailed and shows a toast. So a failed delete wrongly swaps the list into its load-failed state, and mDeleteDialog is never dismissed. The -1 branch also never calls onLoadFinished, so a refresh or load-more indicator probably keeps spinning after an error.

I'll keep -1 for list-load failures: onFailure posts a "网络异常，请稍后重试" message, and the branch also calls onLoadFinished. Delete failures, from both onFailure and onError, get their own code, -2. That branch dismisses mDeleteDialog and shows the toast without touching the list state. I build that toast text with String.valueOf, because error.getMessage() can be null and calling toString on null would crash. Tests should check that a delete failure closes the dialog and leaves the list alone, and that a load failure ends the refresh.